The corruption sync code uses names like poisonCorruption and concentratedCorruption. These do not match the NBT keys they read, such as SkulkCorruption and SkulkCorruptionConcentrated. The client-side tracker that receives the values uses poison-style names as well. Readers have to map the names back and forth, which makes it easy to mix up the five values. The locals and parameters should be renamed to follow the NBT key names, with no change in behaviour.

Right now syncCorruptionToClient reads five integers from the player's persistent data, under the keys SkulkCorruption, SkulkCorruptionConcentrated, SkulkCorruptionComposed, SkulkCorruptionToxin and SkulkCorruptionConcentratedToxin. It stores them in locals named poisonCorruption, concentratedCorruption and so on, then passes them by position into SyncCorruptionPacket along with the entity id. On the receiving side, PoisonerCombatTracker.updateCorruptionData takes parameters called poison, concentratedPoison, composedPoison, toxin and concentratedToxin. It stores them in an int array in that order. Because the names drift from the keys, it is hard to check that each slot carries the right value.

I'll rename the locals to corruption, corruptionConcentrated, corruptionComposed, corruptionToxin and corruptionConcentratedToxin. I'll also rename updateCorruptionData's parameters the same way. I'm keeping the argument order, the NBT keys and the array layout exactly as they are, because getPlayerCorruptionLevel indexes by type and the packet fields are positional. A broader rename of the packet's own fields would be tempting, but that can wait. A test should confirm that the values synced for a player come out at the same type indices as before.